The helper that builds the expansion-family tables has fallen out of step with the tables record it fills in. It still uses older argument names (the "A"-suffixed table bases, the two evolution "strides", the conditions offset, the packed flag), and it passes newer-item settings the record does not yet declare, so the pair no longer fits. Bring the helper back in line with the record's current field names. Callers also need to say how many TMs, tutor moves and HMs a hack has and whether it uses a mega pocket, rather than assuming one fixed layout.

Today expansionTables reads the pokedex, its expansion info and the item descriptions from NativeConfig, returning null if any is missing, and then builds an ExpansionTables by named arguments. Several of those names describe an older shape of the record: regionalOrderA and regionalOrderStride, moveDescsA and moveDescsStride, itemDescsA and itemDescsStride, evoStrideA and evoStrideB, evoConditionsOff and evoPacked. The call also passes extendedItemDescs, extraItemCount, newerExpansion, dataStart and maxDataSize, which the record does not declare yet. Named arguments must match the constructor exactly, so the helper and the record have to be brought to one set of names.

I'm keeping the record's names as the reference and renaming the helper's arguments to match: regionalOrder and regionalStride, moves and moveStride, items and itemStride, evoTrade and evoTradeItem, evoConditionsEnd and plain. The evolution pair really holds the trade and trade-with-item method numbers, 5 and 6 by default and 4 and 5 under EXPANSION_LAZARUS, so "stride" was misleading. The comment above the call says the same thing in the old words, so I'll reword it to speak of trade methods and evoConditionsEnd. The values stay as they are: evoRecord falls back to 8, evoConditionsEnd is conditionsEnd only for EXPANSION_PARAMS and 0 otherwise, and plain passes straight through. Renaming the record back to the old names would also work, but the new names say what the fields mean.

For the newer-items settings, the record needs the five fields with defaults: extendedItemDescs 45, extraItemCount 0, newerExpansion false, dataStart 0, maxDataSize 100. With those defaults, code that builds ExpansionTables without them still compiles. In the helper, newerExpansion is true only when newerItems is given; dataStart falls back to 0 and maxDataSize to 100 when it is not.

The helper also gains tmCount with a default of 100, plus tutorCount, hmCount and megaPocket with defaults of 0, 0 and false. Only tmCount goes into the record for now. I still need to check whether ExpansionTables or its readers should take tutorCount, hmCount and megaPocket, or whether they are only accepted here for the moment. Defaulting them means existing callers behave as before. Any other code that uses the old names, either as constructor arguments or as field reads, has to move to the new ones too. The Gen3BoxMon change that reads rules.packedRecords probably belongs to the same cleanup around the packed/plain flag and is worth a glance.

A test should build a minimal config with an expansion pokedex and item descriptions and check three things. First, that the renamed fields carry the right values. Second, that evoTrade and evoTradeItem are 4 and 5 under EXPANSION_LAZARUS and 5 and 6 otherwise, and that evoConditionsEnd is nonzero only for EXPANSION_PARAMS. Third, that with no newerItems the record gets newerExpansion false, dataStart 0 and maxDataSize 100, and that tmCount defaults to 100 but honours an override. The null returns for a missing pokedex, expansion info or item descriptions should also be covered.